The rate item binding still refers to its two text views as titleText and rateText. The view fields across the binding classes are being renamed, and this binding should follow. Callers should reach them as titleLabel and rateLabel, with the title and rate still showing in the same views.

Today the constructor passes bindings[1] and bindings[2] to the DollarRateBinding constructor, both cast to MaterialTextView. It then clears the tags on titleText and rateText and keeps bindings[0] as the LinearLayoutCompat root. When the 0x3L dirty bits are set, executeBindings writes title into titleText and rate1 into rateText. Those fields belong to the parent, so once the parent names them titleLabel and rateLabel, every use here has to follow or the class stops compiling. I'm renaming the uses in place instead of adding local aliases, which would only leave two names for the same view. The comment above the super call names the fields too, so it gets the new names.

The risk is the one that comment warns about. Both arguments share a type, so a slot swap would still compile. I keep the super call's argument order exactly as it is: slot 1 becomes the title view and slot 2 the rate view. Any other code that reads titleText or rateText on this binding, or on its parent, probably needs the same rename and still needs a look. A test should bind a known title and rate, then check that each string appears in the matching view and not in the other.